The shared executor and system-resources holders in the platform layer build their objects through opaque factory lambdas borrowed from unrelated modules, the in-app testing helper and the push helper. Nobody can tell from this class what the executor is or how its threads are named. I want each lazy resource to state plainly what it builds, and shared threads to carry a recognisable pool name, without changing the create-once behaviour.

Right now PlatformResources wraps two TestInAppHelper$$ExternalSyntheticLambda3 instances, selected by the integers 14 and 15, in SynchronizedLazyImpl. From this class alone I can't tell what those factories produce. The platform package also ends up depending on the in-app module just for a lambda. AndroidSystemResources has the same problem: its main-thread handler comes from a push-module lambda. The fix is to write the factories inline. The executor becomes Executors.newCachedThreadPool with a NamedThreadFactory whose prefix comes from ThreadUtilsKt.getThreadPoolTag(null, null). The system resources become AndroidSystemResources::new, and the handler becomes AndroidMainThreadHandler::new. Whether the old lambdas 14 and 15 built exactly these objects still needs a look before I switch.

Instead of keeping SynchronizedLazyImpl, I'll use LazyKt.lazy and type the fields as Lazy. The default mode is synchronized, so concurrent first calls still share one instance, which is what the comment promises. Typing the fields as Lazy also keeps the public field type off a concrete implementation class. Any caller that reads executor$delegate as SynchronizedLazyImpl has to be updated, so I'll search for those. A test should check three things. getExecutor returns the same instance across calls and threads. Threads it spawns are named with the pool tag and a " #n" suffix starting at 1. The system resources delegate yields a single AndroidSystemResources.